The survey quick-answer list shows a phantom row when it has no data, because a null list counts as one row. Answer colors stored as four characters also come through unchanged, unlike the main background's handling. Both empty states should show no rows, and four-character colors should match the background behaviour.

Right now getItemCount in SurveyQuickAdapter returns 1 when items is null and 0 for an empty list. The doc comment states this as intended, but it makes the RecyclerView bind a row with no data behind it. I want null and empty treated alike, both returning 0. Returning 1 to show some placeholder row would belong in a separate view type, not in this count. The comment needs updating to match.

getColor falls back to "#FFFFFF" when the list, answers or value is missing, or when the value is under 4 characters. Otherwise it returns colorGradient unchanged, and callers pass that to Color.parseColor. A value of exactly 4 characters should get "000" appended, the same way dynamicBackground treats it, so both paths build the same string from the same value. I still need to confirm that dynamicBackground really pads that way. Longer values pass through unchanged. Tests should check item count for null, empty and non-empty lists, and getColor for lengths of 3, 4 and 7.